The home screen crashes when a user opens an accepted or rejected time-off push notification and the fiscal year's associated job has not loaded. Separately, every time the tab bar listeners are set up again, another page-change handler piles onto the view pager, so one tab switch runs its actions several times. The home screen should survive the missing job and react exactly once per page change.

In the notification path, `fiscalYear.getAssociatedJob()` is handed straight to `selectJobInSpinner(job)` and then used for the leave type flow. When we arrive from an accepted or rejected time-off push, the job can be null, probably because the data has not finished loading. That null then gets dereferenced further down. I'll check for null, log it with `Timber.e` so it shows up in diagnostics, and return early rather than push a half-built screen. Faking a default job would be worse, since it could select the wrong job in the spinner.

`setUpTabbedBarListeners` builds a new anonymous `ViewPager.OnPageChangeListener` on every call and adds it with `addOnPageChangeListener`, and nothing ever removes one. If the method runs more than once, for instance after a resync or view recreation, the listeners stack up. I'll hold the current listener in a field, remove the old one before creating a replacement, then add the new one. A test should call setup twice and check that a single page change fires the profile tab handling only once. Another test should drive the notification path with a null job and check that nothing crashes and no navigation happens.